The chat screen and the list screens that share its paging logic describe their list state with a user-list model that has nothing to do with conversations. This makes it hard to follow how a conversation's paging and loading state is tracked. These screens should use a conversation-specific state, and search results should be shown as a finished list with nothing more to load.

Right now ChatScreen takes a `listState: UserListState` from `model`. While a search query is active, it substitutes `UserListState(hasMore = false)` so that scrolling the results leaves the saved position of the full conversation alone. The same user-list type also flows into FollowersSection, the load-more coroutine body `k0_2`, LazyListContent, ScreenContent and conversationListScreen. `k0_2` and FollowersSection read `loadingMore` from it, and `k0_2` also reads `hasMore`. I am moving all of them to `app.conversation.ConversationState`. Doing it in one pass keeps the types matching across call sites, and other callers probably need the same update.

The new state's loading flag is `loading`, not `loadingMore`. So the early return in `k0_2` and the `loadingMore` local in FollowersSection must read `state.loading`. The search-time placeholder also needs care. A bare `hasMore = false` is not enough: I construct it with `loaded = true` as well, so the results never look like a list still waiting for its first page. A test should check that with a non-blank query the load-more effect never fires, and that with a blank query it still fires when the first item becomes visible and `hasMore` is set.